SearchMailListActivity and several other activities pass bare numbers like 0 and 8 to setVisibility, so readers must remember which integer means which state. These calls should use the named Android visibility constants. The screens must look and behave exactly as they do now.

In initData the base title bar is hidden with setVisibility(8). In the list item binding, the action button tv_mail_list_btn gets 8 in the first branch, which also loads the user's avatar, and 0 in the else branch, which sets the "暂未成为选大学用户" label. On Android 8 is View.GONE and 0 is View.VISIBLE. So nothing is broken at runtime; the literals just hide the intent. They also make it easy to slip in 4 (INVISIBLE) by mistake, which keeps the layout space.

I'll swap each literal for the View constant with the same value, so behaviour stays exactly the same. The same cleanup goes across the other activities, for example RESULT_OK in place of -1 in setResult. This file probably already imports android.view.View, since it uses the View class elsewhere, but I need to confirm that before building. A test only needs to check that the button is gone for registered contacts and visible for the others, and that the title bar stays gone.